When two JS bridge classes expose a method with the same name, calls to the second class can be dispatched to the first class's method. Methods resolved for one bridge class must never be reused for another, so every native call reaches the class it names.

In the dispatch path I take `ngBridge.methodName`, look it up in `cachedMethods`, and only if nothing is found do I resolve it through `clazz.getMethod`, with or without the args parameter, and store it. The cache key is the bare method name, even though `className` is already known at this point. So once any class has put, say, "share" into the cache, a later call to a different class's "share" reuses the first class's `Method`. That breaks invocation because the method belongs to another class. It can also pick the wrong overload, for example one taking a WebView and args when this class only takes a WebView, which leads to the wrong branch on `getParameterTypes().length == 2`.

The smallest fix is to key both the lookup and the put on `className + "." + methodName`. I keep that key identical in both places. I considered a nested map keyed by class, but that means changing how the cache is declared for no real gain. A test should register two bridge classes with a same-named method and check that each call reaches its own class, including when the first class takes args and the second does not.